Several composables, including the welcome/relationship sheets, reach into a helper class in the `app.preview` package for two routine jobs. One is loading a string resource inside a replaceable group. The other is failing on an unhandled `when` branch. That helper offers the same failure under three different names (`noWhenBranchError`, `newNoWhenBranchException`, `unexpectedBranch`), so call sites are inconsistent and depend on a preview package. All screens should use one shared helper for both jobs. Titles, descriptions, group keys and failure behaviour must stay exactly as they are now.

In `WelroRelSheets` the sheet title depends on the trigger ordinal. Ordinal 0 loads `infinity_pack_visibility_modal_swipe_title` and ordinal 1 loads the 10swipe title. Ordinal 2 loads the open-app title when there is no profile; with a profile, `profile.name` becomes the format argument of the 2ndswipe title. Any other ordinal throws `ObjectUtils.noWhenBranchError(composerImpl, key, false)`. The plain titles come from `ObjectUtils.writeFormattedValue(composerImpl, key, resId, composerImpl, false)`, and a second ordinal switch further down uses the same throw. Other screens use `newNoWhenBranchException` or `unexpectedBranch` for what looks like the same operation. That is the inconsistency I want to remove, along with the dependency on `app.preview`.

I considered keeping `ObjectUtils` and just settling on one of its three throw names. Instead I am routing every call site through the two entry points on `p1.f_2`: `m` for the branch failure and `i` for the resource load. Their names are unclear, but they already take the same argument shapes, so each call site changes only its target. I keep every group key (-431805259, -500789052, 817829206 and the rest), the `composerImpl` arguments and the trailing `false` exactly as they are. Changing a key would probably shift the composer's group structure and break recomposition. The `app.preview.ObjectUtils` import goes away in this file and in the other screens that use it.

Beyond that, I still need to check that no reference to `ObjectUtils` remains anywhere. A comment in `MelraTecScreenKt` still names `ObjectUtils.unexpectedBranch` and should be reworded. I also need to confirm that `p1.f_2.m` returns a throwable the callers can throw. Tests should cover each trigger ordinal resolving to the expected string resource, including ordinal 2 with and without a profile. They should also check that an unexpected ordinal still throws rather than falling through.